A new player's first dash charge comes back almost at once instead of after the usual dash cooldown, because nothing has set the cooldown yet. A fresh player should start with full charges and the full configured cooldown, so recharge timing is consistent from the first dash.

Right now the DASH_COOLDOWN attachment defaults to 0, and its comment says nothing is counting down for a new player. DASH_CHARGES already defaults to Config.DASH_CHARGES. The dash handling probably treats a cooldown of 0 as "next charge is due" and returns a charge right away. If so, a player who has never dashed gets that first charge back without waiting. I could special-case the first dash in the dash code. It is simpler to make the default match what a reset gives, so I'll use Config.DASH_COOLDOWN.get() in the builder supplier, the same way DASH_CHARGES reads its config. I'll also update the comment to say the countdown starts at the first dash.

There are edge cases. The supplier reads config when the attachment is first created. Players whose data is already saved, and it is serialized and copied on death, keep their stored 0. I still need to check that the server config is loaded before any player's data is first read. A test should log in a fresh player, dash once, and check that the charge only returns after the configured number of ticks.